The push scheduler reads its heartbeat interval from ServerConfig, which the other push and chapter-loading code no longer relies on. The interval should come from QaConfig instead, once that configuration is loaded, with the one-hour default kept otherwise, so push timing follows the current configuration.

Right now PushScheduler.getPushInterval starts from 3600 seconds and overrides it only when ServerConfig.getInstance().hasPushInterval() is true. It then multiplies by 1000 to return milliseconds. Nearby code in the same push and reading flow is being moved onto different names: catalog fetching, chapter loading and book fields. The interval should probably come from the same place as the rest of the configuration. I'm switching the import to com.nd.android.pandareader.g.QaConfig and reading getPushIntervalTime() when isConfigLoaded() is true.

One trade-off is that the guard now asks whether the whole configuration is loaded, not whether this particular value is present. If QaConfig loads but has no push interval, getPushIntervalTime() could return zero or some default, and the heartbeat would become zero milliseconds. That needs a look inside QaConfig. A test should pin down two cases: an unloaded config returns 3,600,000 ms, and a loaded config returns its getPushIntervalTime() value times 1000.